On the member list, if the first page fails to load (for example the network is down), pulling down to refresh does nothing and the refresh spinner never stops. That leaves the user with no way to retry. A pull-down should always fetch the first page again and finish the refresh.

Right now onPullDownToRefresh does all its work inside a check on paging. That field is only created by the first successful reply. If the first load failed or has not come back yet, the whole block is skipped, including onRefreshComplete, so the header keeps spinning. When paging does exist, the handler clears adapterData and levelData but never tells the adapter, so the list briefly shows rows its data no longer holds.

Instead of dropping the guard, I'll change it to check whether an adapter exists (adapter or levelAdapter). When paging is null, currentPage starts at 0; otherwise it comes from paging.reset(). After the clear I'll notify whichever adapter memberId selects: adapter when it is -1, levelAdapter otherwise. I'm assuming the adapter matching memberId is the one that exists, but that still needs a look. onRefreshComplete moves outside the check so it always runs.

A test should make the first load fail, then pull down once the server is reachable and check that the list fills.